Failure handling in the cart screen's update-work callback builds its handler message by hand: a bundle with status code, content and action, wrapped and sent. The same boilerplate repeats elsewhere. I want this path to share the common message-sending approach, with identical behaviour.

When the update-work request fails, the failure callback logs in debug mode. It then lazily creates the shared msgBundle field and puts in three values: status 500, the error's message as content, and NetworkManager.ACTION_CREATE_LAYERS as the action. It wraps the bundle in a new Message and sends it through ((MainActivity) mListener).getHandler(). The same pattern is being collapsed in ApiWork into a call to ApiManager.sendMessageToHandler. I'd rather keep a small helper in the fragment that takes just the content and status. The fragment always targets MainActivity's handler, and this callback always uses ACTION_CREATE_LAYERS.

The helper must set exactly the same action and keep the null-check behaviour around msgBundle, or the activity will route the message differently. The comment saying failures are always reported as 500 still applies, so I pass 500 explicitly. A test should check that a failure still delivers a message to the activity's handler with status 500, the error text as content and the ACTION_CREATE_LAYERS action.